The localized string classes in app.strings2 all build their formatted messages through a helper in android.support.v4.media named d_2, with methods b and c. These names say nothing about what they do. Someone reading formatEntrance or formatStopCount has to go open the helper to learn that b joins two strings and c starts a StringBuilder from a value. The helper and its two methods should get names that say what they do, and every locale class should call them by those names. Each formatted output must stay exactly the same.

Today every formatting method in this locale class hands its work to d_2. formatEntrance, formatCallUsOn, formatCancelLimitMessage, formatPaidWithWalletAndCard, formatIncluding, reconnectingInSeconds, formatSmsAlreadySent, formatPaid and formatPaidWith all return d_2.b with two arguments. Judging by the call sites, b concatenates the value and a literal in the order given. Sometimes the literal comes first, as in "Including " and "Төлсөн ". Sometimes the value comes first, as in " орц" and " картаар төлсөн". formatStopCount calls d_2.c(count) and then appends " stop" or " stops", so c evidently returns a StringBuilder seeded with its argument. The code runs correctly. The only trouble is that nobody can tell what b or c does without opening d_2.

I plan to rename the class to StringConcat, rename b to concat and rename c to builderOf. The names say what each method produces. concat returns a joined string, and builderOf returns a builder to keep appending to. Another option is to drop the helper and use plain + or new StringBuilder at every call site. That spreads the change into a rewrite of many method bodies in many locale classes. It also makes it harder to check that behaviour is the same, and one of these classes has comments warning that both branches of the stop-count logic must build count the same way. A rename keeps each call identical in shape. The only difference is the identifier, so the argument order, the Mongolian and English literals and the "one"/"other" plural check all stay as they are.

The rename has to reach every user at the same time, or the build breaks. This file, VietnameseStrings, StringResources and DefaultAppStrings all import android.support.v4.media.d_2, and further locale classes probably do as well. The import and every b/c call in each of them must switch over. The helper class itself is renamed in the same package, so the imports change in name only. I still need to search the whole project for any remaining reference to d_2, including reflection or keep rules that might name it as a string.

Tests should pin the exact output. Examples are formatEntrance("3") giving "3 орц", formatPaid("10") giving "Төлсөн 10", and formatStopCount("1", "one") giving "1 stop". formatStopCount with a null category should give "N stops", because null falls back to "other". A test should also cover prefix-first and suffix-first cases, so a swapped argument order in concat gets caught.